The step-script driver that starts the app and walks it step by step cannot act out two ways the app is reached from outside. Another app (a file manager) cannot "open with" a file in the app, and the push service cannot deliver a message, whether it arrives as a notification or passes straight through. In addition, when the app starts one of its own screens by action or type rather than by class, the driver reports the screen as "started outside the app". A QR code built from Chinese text may also not reach the app intact. These paths should be scriptable, so that file preview, push handling and QR scanning can be checked by hand.

The driver reads steps from a file, dispatches each one on its first word, and then prints the top screen. It has steps for taps, swipes, speech, JS bridge calls, the camera, a second device signing in, back and wait. Nothing in it plays the part of another app or of the push service. When it drains started intents, any intent without a component is printed as "started outside the app" and skipped. That is wrong for an implicit intent whose only taker is one of the app's own activities. On a real device the system would open that screen.

For "open NAME TEXT" I want the path to go through the system and not construct the preview activity directly. Otherwise the manifest's intent filter is never exercised. I register TEXT as the input stream of a content URI under a made-up file manager authority, with the name passed through Uri.encode so non-ASCII names survive. I guess the MIME type from the name with URLConnection.guessContentTypeFromName and build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, as a file manager would. I ask the package manager to resolve it with MATCH_DEFAULT_ONLY. If nothing takes it, I print "no app opens NAME (type)", which covers the case where a picture should not be taken by the app. Otherwise I start it and let the intent loop pick it up. A name with no known extension gives a null type, and it will probably just report that no app opens it. The text is taken from the third word, so it is probably one word only. I should check how the step is split before relying on anything longer.

For that started intent, and for any other implicit one, the intent loop should do what the system does when this app is the only taker. If the intent has no component, I resolve it the same way and, when an activity comes back, set its class name. Only then does the existing "outside the app" branch apply. Explicit intents are left alone.

For "push JSON" I parse the rest of the step with fastjson straight into MiPushMessage, so a script can set any of its fields. The app's receiver is reached by broadcasts restricted to the app's package, not by calling the receiver object, so the manifest registration is part of what runs. If the message is not pass-through (passThrough not 1), it first arrives as a notification. I send the MESSAGE_ARRIVED broadcast, print the title and description, and mark the message notified as if the user tapped it. In every case I then send RECEIVE_MESSAGE with the message. The receiver constants come from the push SDK classes in use here. Whether the real SDK's receiver matches them still needs a look.

The camera step encodes its text with QRCodeWriter without a character set hint, so non-Latin text such as Chinese may not come out of the scanner as typed. Passing EncodeHintType.CHARACTER_SET as UTF-8 should fix that. The class comment should also list the two new steps.

A test should pin down the open path without the driver. An application/pdf view intent on a registered content URI must resolve to OpenFileActivity. Started with that intent, the activity should upload the file and load a preview whose fid points to a stored file named as opened, including a Chinese name. An image/png intent on the same URI must resolve to nothing, so the app does not claim pictures.